The change-password screen extends an unclear base class `i` and sets up its toolbar through calls like `q(...)`, `o()` and `b0(true)`. From those names nobody can tell what happens. The screen should use the standard AppCompat activity and action-bar API under their real names, with the same toolbar and up-arrow behaviour, so it can be read and maintained like the other screens.

Today ChangePasswordActivity extends `i` from `g.i`. In onCreate it passes the toolbar to `q`, then, if `o()` returns non-null, calls `b0(true)` on the result. Judging by the pattern, `q` is setSupportActionBar, `o` is getSupportActionBar, and `b0` enables the up indicator. The other activities in this group (About, WebView, EditProfile, Terms, PrivacyPolicy, ChooseAvatar) use the same pattern and are moving to AppCompatActivity in the same way, so I am changing this one to match. I am replacing the calls one for one and not restructuring anything. The null check on the action bar stays, and so does the separate `finish()` navigation listener on the toolbar.

The `g.i` import goes away and the AppCompatActivity import comes in. The public input fields that ChangePasswordClickListener reads do not change. Whether `g.i` is still used anywhere else needs a look. A quick check should confirm that the screen still shows the up arrow and that tapping it closes the activity.